The mobile login and bind screen no longer builds. The shared helpers it relies on have been consolidated into new packages with different names: toasts, the IO-to-main thread scheduling for network calls, the router, the user info store and the version helper. The core service interface it calls has also renamed its methods. Sibling screens such as the withdraw page and the register and privacy dialogs are being moved to the same APIs. This presenter needs the same treatment so the app compiles again, while login, bind, validation messages, reporting and navigation keep working as they do now.

This presenter covers several jobs. It validates the phone number and verification code, and each failure shows a string resource through `ToastUtil.showResource`. It reports the phone as a clue through `reportLoginClue` and `reportBindClue`. It fetches the cancel-dialog config with `getDialogConfig("20240325142845")` and the new-user flag with `queryUserStatus("cf17138671642103713")`, all composed with `RxConfig.ioMainTransformer()`. After a successful login or bind, it saves the user through `UserInfoStore.saveUserInfo` and may route to "/main/container" through `Router.build`. None of these old entry points exist any more, so the class fails to compile.

The root cause is the consolidation of the helper packages. The other screens being moved now import `app.rx.SchedulerTransformers`, `app.util.ToastUtils`, `app.user.session.UserInfoStore` and `app.router2.Router`. The privacy dialog already fetches its config map through `getConfigMap` on the core service, and the register dialog reports a mobile number through `submitAgreement`. I want this presenter to use exactly the same surface, so every screen hits the same scheduler transformer and the same service methods. A local adapter that keeps the old names alive would only delay the move.

The mapping is mechanical. `ioMainTransformer()` becomes `SchedulerTransformers.ioToMain()`, keeping the explicit type witnesses such as `<BaseModel<Boolean>>` so inference stays unchanged. Toasts from plain strings, like the error text in `sendVerifyCodeFail` and `verifyCodeFail`, go straight to `ToastUtils.show2`. The new toast helper takes a string and not a resource id, so resource-based toasts resolve through `AppContext.getString(...)` first. That matches what the register dialog does. `AppContext` is already imported here, so no new import is needed for it.

For the service calls, the clue report becomes `submitAgreement` and the bind report becomes `postCfAppRecord`. The config lookup becomes `getConfigMap` and the new-user query becomes `getFlag`. The arguments and config keys stay exactly as they are. These new names describe the endpoints differently from the old ones, so I still need to check in the service interface that each one maps to the request the old method sent. That matters most for `postCfAppRecord` and `getFlag`, since nothing else in view confirms them. The user store call becomes `setUserInfo` with the same `SessionParams.toUserInfo(loginUserInfo)` argument. The router call becomes `buildPostcard("/main/container").navigation()`, with the same path. The `VersionUtils` import moves from `app.version` to `app.util`.

One edge worth checking is toast duration. `showResource` and `showShort` may have had their own durations, and I don't yet know what `show2` does. It probably shows a short toast, but I should confirm that before assuming the user sees no difference. I also need to confirm that `AppContext.getString` resolves against the application context. That should be fine for these plain string resources, since none of them take format arguments. I am not changing any branch logic, result codes, ordering of callbacks or event values. The only aim here is to make this code build against the new APIs.

Testing starts with the project compiling with no references left to the old `app.util3.RxConfig`, `app.util3.ToastUtil`, `app.store` and `app.router` packages. Beyond that, tests should check a few things. An empty phone, a phone shorter than 11 characters, an empty code and a code shorter than 4 characters should each produce the same localized message as before. A successful login or bind should store the converted user info. When the navigation flags are set, the router should receive "/main/container". The report and config requests should still carry the phone, the fromPage value and the same config keys.